The comments in CarStatusAdapter over-explain and partly mislead. They promise that the passed array is kept live, and they suggest binding happens only once per row view. I want the class documentation cut back to a plain statement of what the adapter shows, without changing behaviour.

Right now the class doc says the items array is kept as passed, so edits to it appear on the next redraw. That reads like a contract I don't want to advertise. getCount carries a warning that a null array throws. getView has two comments: one says inflation and binding happen once per row view, the other stresses that getTag depends on the setTag call. The first is probably wrong. Only inflation, the ViewHolder creation and the setTag call sit inside the convertView == null branch. The holder is fetched from the tag on every call, so binding likely runs each time. The second only restates the code next to it.

I'm trimming the comments rather than rewording them into longer, more careful ones. The inflate, setTag and getTag sequence is the standard holder pattern and reads clearly on its own. The doc becomes a single line saying the adapter shows one plain string per row. This is comment-only, so getCount still returns items.length and getView is unchanged. Existing tests should pass as they are. If any test matters, it should keep pinning that a recycled convertView is reused without re-inflating and that its tag holds the ViewHolder.